In the WebView activities, pressing Back can crash when the WebView has been cleared, because the key handler assumes it is always there. Saving instance state also skips the base class, so its own view and fragment state is lost. Back should fall through to normal activity handling when there is no WebView, and the base class should save its state alongside the WebView history.

In Website624667, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. webView can be null. Other activities note that onRenderProcessGone can leave it null, and this one probably behaves the same. In that case Back throws instead of leaving the activity. The fix is a null check between the key test and canGoBack(). With a null webView the condition fails, and the key goes on to the rest of the method, which probably hands it to the superclass. I would not try to recreate the WebView here, because Back should simply close the activity.

onSaveInstanceState writes only webView.saveState(state) when the WebView exists. It never calls super, so the base Activity's view and fragment state goes unsaved. I will call super first, keep the null-guarded WebView save, and reword the comment. WebView history keys should sit alongside the base class's keys, but that needs a check. The same edit applies to the other activities that extend MivorioActivity. Tests should cover two cases. Back with a null webView must not throw and must not return true from this branch. After save and restore, both the WebView history and the base state must come back.